The chat list in the home screen's side drawer does nothing useful when you use it. Tapping a chat only closes the drawer instead of opening that conversation, and the delete button on a chat also just closes the drawer without removing anything. The drawer's chats also have no link to the stored conversations and the list's load state. Tapping a chat should open its thread, the same way opening it from history does. Delete should ask for confirmation before removing the conversation. Without this, the drawer looks interactive but can't be used to reach or manage past chats.

Right now HomeViewModel holds pendingConversationId for the conversation that a confirmation is about, and userState for the logout dialog. Nothing routes a drawer chat action into the view model, though. In mainScreen, onChatAction ignores both the id and the action and only sets isOpen to false. So the drawer closes and the tap is lost. The view model also never builds the drawer's chat list from conversationInteractor.

I'll add a handler that takes the chat id and a HomeAction. For OPEN, it navigates to NavigationItem.Conversation with ConversationArgs marked FROM_HISTORY and tracks HistoryTileTappedEvent, so the drawer behaves like the history tile. For DELETE, it stores pendingConversationId and puts a DialogState into settingsState. It doesn't delete right away, because the existing comment already treats pendingConversationId as the target of a confirmation, and null means the whole history. Reusing that path keeps one delete flow. The screen shows the dialog whenever settingsState differs from DialogState() and wires confirm/dismiss through ScreenActionDispatcher 9 and 10. The drawer callback still closes the drawer first, then calls the handler, casting id and action.

For the list itself, I'll combine observeConversationUpdates with conversationIdFlow in an init block and map the pair through ConversationMapper.toHistory. For conversationIdFlow to be usable as a ChatListEvent, InitialState, LoadingState and ErrorState need to implement ChatListEvent, and the ChatList names become aliases of them. CompletedState folding into InitialState means a successful load reads as idle again. SearchViewModel probably needs its refreshState fed from the same flow. The list cast in the combine is unchecked, so a wrong element type would only fail at runtime.

Tests should check three things. OPEN navigates with the tapped id and FROM_HISTORY and fires the analytics event. DELETE sets pendingConversationId to that id and opens the dialog without deleting. A failed load state maps through to the drawer list.